From the study camp screens, users need to share an H5 page straight to one platform, such as WeChat. Today the only way to share an H5 page is through the share board, so a screen that already knows the platform makes the user pick it a second time.

BaseShareActivity builds a ShareAction and ends with shareAction.open(). That puts up the share board and lets the user choose a platform. The screens that tie in with the new study-camp entities probably show their own platform buttons, so showing the board again would make the user pick twice. What I want is an activity-level method that takes a platform name plus the page's url, title and description. It should build a UMWeb with the same ic_kaoyan_d thumbnail, set the platform, hook up the existing umShareListener so results come back the same way, and call share() rather than open().

I'm taking the platform as a string and resolving it with SHARE_MEDIA.valueOf. That lets callers pass names like "WEIXIN" without importing the SDK enum. The catch is that an unknown name throws IllegalArgumentException, so callers must pass exact enum names. A test should confirm that "WEIXIN" goes straight to WeChat with no board, and that the listener still gets the result.